Tests run under the Robolectric-based runner get a device without an ANDROID_ID, because Robolectric leaves it unset. The app's App.onCreate hashes that value, so tests start from a state no real device has. Every test's device should have a fixed ANDROID_ID before the app starts, just as it already gets the http.agent property Android sets for every process.

Right now StandinRunner.beforeTest calls super.beforeTest and then, if http.agent is unset, loads RuntimeInit through the sandbox's Robolectric class loader and reflectively calls getDefaultUserAgent to fill the property. Nothing sets Settings.Secure's android_id, so App.onCreate hashes an unset value, probably null, which a real device never produces. I want the id in place before super.beforeTest, because that call probably sets up the application and runs onCreate. The runner class itself is loaded outside the sandbox, so I can't call Settings.Secure directly. Instead I reach it the same way as RuntimeInit: load android.provider.Settings$Secure and android.content.ContentResolver from the sandbox loader and invoke the static putString with a null resolver, "android_id", and a fixed hex string. I'm assuming Robolectric's shadow accepts a null resolver, and I still need to confirm that. A fixed value keeps the hash deterministic from one run to the next.

Since the Robolectric loader is now needed twice, I keep it in one local and reuse it for the RuntimeInit lookup. The class comment has to say that the runner now supplies two things a real device has and Robolectric lacks. A test should check that the app sees this ANDROID_ID, meaning its hashed value matches the fixed id rather than a null.